The sign-up screen has several problems. Tapping the eye icons next to the two password fields does nothing. Tapping inside a password field flips its masking instead. Both fields also share one show/hide state. Sign-up never checks that the two passwords match. The screen closes as soon as the request is sent, even if the server refuses it. Passwords or phone numbers containing characters like "&", "+" or spaces are mangled on the way to the server. I want each eye to control its own field, mismatched passwords rejected with a message, and the screen closed only after success. The forgot-password screen needs the same eye and matching fixes.

Right now `onViewClicked` in RegisterActivity is bound through `@OnClick` to `R.id.et_password` and `R.id.et_password_two`, which are the EditTexts themselves. Tapping into a field to type toggles its transformation method, while `imageEyeCloseOne` and `imageEyeCloseTwo` are only looked up as views and have no click listener. Both branches also read and write the same `isOK` flag, so toggling one field changes what the next tap on the other field does. The forgot-password activity, WangJiMiMaActivity, has the same structure and the same shared `isOK`, so I'll fix it the same way.

The fix is to bind the click to the eye ImageViews, `R.id.image_eye_close_one` and `R.id.image_eye_close_two`, and give the second field its own boolean, `isOKTwo`. I'll keep the existing if/else toggle bodies unchanged apart from which flag they use. The ButterKnife binding class for RegisterActivity has to follow. The eye images become the click targets with listeners, and the EditTexts are looked up by type only. The unbind path has to clear the new listeners instead of the old ones. The extra numeric id `2131689673` in the annotation is unclear to me, and I'll leave it alone.

For the register button, I'll compare the trimmed text of `etPassword` and `etPasswordTwo` before calling `initRegisterHttp()`. On a mismatch I show the toast "两次输入的密码不一致" and break out without sending anything. WangJiMiMaActivity's `login_btn_register` branch gets the same guard before `initWangJiMiMaHttp()`. The comparison uses `trim()` on both sides because the request also sends the trimmed password, so what gets compared is what gets sent. Two empty fields still count as matching here. Whether empty input is rejected elsewhere still needs a look.

The early `finish()` right after `initRegisterHttp()` is the reason a refused sign-up such as "手机号已存在" disappears before the user can react. I'll move it into the callback, inside the `"200"` branch after the "注册成功" toast. On the 300/400 codes, and presumably on errors, the activity now stays open so the user can correct the input.

The URL is built by plain string concatenation. A password like "a&b +1" splits the query at `&` and turns `+` into a space on the server side. Wrapping both the phone and the password in `Uri.encode` keeps the existing OkHttpUtils `.url(...)` call and request shape. It only fixes the parameter values, which is less churn than switching to a params builder and changing how the request is assembled. It also means I import `android.net.Uri`.

Tests should pin down several behaviours. A refused registration with matching passwords shows "手机号已存在" and leaves the activity not finishing. Mismatched passwords show "两次输入的密码不一致" and leave it not finishing, on both screens. Each eye toggles only its own field's transformation method. A password with "&", "+" and a space registers and then works for login, and only the successful sign-up finishes the activity. Existing registration tests now need to fill in the second password field, or they will hit the new mismatch guard.